The generated members injectors in the deals, startup, onboarding and other modules lack the field-signature metadata that the current Dagger version emits on each static field-injection method. They should match what the upgraded Dagger runtime and tooling expect, so builds and tooling that read this metadata behave consistently.

Today DealsFullTabDashboardWidget_MembersInjector has a static injectFeatureIntentHelper that writes instance.featureIntentHelper directly. It imports only MembersInjector and Provider from dagger. Nothing on the method records which field it targets, so anything that needs to link the static injector method back to the declared field has no marker for it. The same holds for the other injectors: DealsListFragment, QltLockedFeaturesActivity, LokaliseInitializer, ConnectAppFragment and the rest.

The fix is to annotate each field-injection method with dagger.internal.InjectedFieldSignature. The annotation carries the fully qualified declaring class plus the field name, which here is com.tortevo.mobile.deals.widgetfulltab.DealsFullTabDashboardWidget.featureIntentHelper. I only add the annotation and its import, and the method bodies stay as they are. Each string has to name the exact package, class and field, or the metadata would point at the wrong member. Injectors that delegate to a superclass injector, such as ActivityBase2_MembersInjector, probably need the same treatment in their own files. A check should confirm that every static inject method carries an annotation whose string matches its field, and that injection results stay as they were.